In the wearable connect fragment, the field holding the last connection state handled by onStateUpdate is named lastState2. The name has a stray numeric suffix and hints at a sibling variable that does not exist. Readers of the duplicate-state filter have to work out what it means. It should get a descriptive name, with behaviour left exactly as it is.

onStateUpdate stores each state that gets past its guard in lastState2, which starts at -2. The guard returns early when the incoming state is not -1 and equals the stored value, so a repeated connection callback does not show the same view or dialog twice. Device-found events (-1) always pass and also overwrite the stored value, which means a -1 in between lets the previous state be handled again. The logic is fine. The problem is only the name, whose "2" suffix suggests a first copy that isn't there. I'm renaming it to previousState, which matches the Korean comment on the field ("variable to store the previous state value"). The other graph views are getting the same kind of cleanup for names like pos2, bounds2 and width1.

This is purely a rename. I keep the -2 initial value, the -1 bypass and the update at the end of the method, and I update the explanatory comment that refers to the old name. The field is private, but I should still search the project for any other reference to lastState2. A test should confirm that a repeated non-(-1) state is still dropped, and that a state repeated after an intervening -1 is handled again.